The GraphQL model classes build their ResponseField arguments map by reaching directly into Kotlin's internal EmptyMap singleton. That couples them to a stdlib implementation detail, which is fragile across Kotlin versions. They should get an empty map through the stdlib's public API, with no change in behaviour.

In OrganizationNode the two ResponseField entries for __typename, one STRING read and one FRAGMENT read with a TypeNameCondition, each pass EmptyMap.INSTANCE as the arguments map. Many sibling classes such as AsOrganization3, StudyEdge, Profile, Edge4 and Node3 do the same thing through a local variable typed as EmptyMap. EmptyMap is an internal class of the Kotlin stdlib and not a supported entry point. Depending on it ties this code to how the stdlib happens to represent empty maps today. The public MapsKt.emptyMap() returns an empty read-only map and is what Kotlin code itself calls, so I'm switching to it.

Here the value is passed inline, so I only change the import and the two call sites. No local type needs widening. In the siblings the locals become java.util.Map, because the static return type of emptyMap() is Map rather than EmptyMap.

EmptyList.INSTANCE stays as it is for now. It is the same kind of internal reference and probably deserves the same treatment later.

A test should check that each field's arguments map is empty and that the field array still builds correctly.